The tab configuration code still calls the old storage helper's set-style writers and the old getter/setter form on tab objects. Both no longer match their current APIs, so the module fails to build. The tab setup should work against the current storage and tab APIs. Saved app and game tab data and the built-in featured and category tabs must behave exactly as they do now.

Today TabManager builds two built-in DetailTab objects, "精选" with show type 0 and "分类" with show type 1. It configures them through setTabName and setShowType. Its two lookup loops return true on the first tab whose getShowType() is 0 or 1. When it saves server data, it takes the "apps" and "games" arrays and removes sp_apps_tab_data_key or sp_game_tab_data_key if the string is null or empty. Otherwise it writes the string with AppSettings.setString. The storage helper now writes through put-style names, so setString has to become putString. DetailTab probably exposes tabName and showType as plain properties, so the calls move to property syntax. I keep the keys, the 0/1 show types, the names and the remove-versus-write branches unchanged. Nothing else about the behaviour should shift.

PopupManager calls setString and setLong the same way, so it moves to putString and putLong in the same pass. Any remaining callers in the project still need a search. A test should check that the default tabs carry the right names and show types. It should also check that an empty or missing array clears its key and a non-empty one is stored under the right key. Each test should start from a fresh AppSettings instance so no state carries over between cases.